UnionPay checkout fails immediately: paying an order crashes before any request goes out, because the order's sign data is never read. Paying through UnionPay should send the order's SIGN_DATA to the billing host and show the host's answer to the user.

Right now `pay` sets the map it needs to null and then calls `map.get("SIGN_DATA")` on it, so every UnionPay payment throws a NullPointerException. The sign data actually arrives as a JSON object in `order.getDepositUrl()`. The file also imports a toast helper, an `AppContext` and a `JsonSerializer` from packages that probably no longer match the project, so those need a look too. I'll parse the deposit URL with Gson into a `HashMap` and use Gson again to serialize the SIGN_DATA value. One library for both directions is simpler than keeping the separate serializer. I'll also point the imports at `com.obrorio.android.core.app.toast.ToastUtil` and `app.util.AppContext`.

One edge case: a deposit URL that isn't valid JSON will probably make Gson throw. I'm leaving that unhandled for now. The tests should build an order whose deposit URL is `{"SIGN_DATA": ...}`, run `pay`, wait for the handler to get the host's answer, and check the toasts. An unpaid order shows the host's unpaid message. Sign data with no order number shows the refusal. A paid order adds no toast.